The compose content lambda still points at old helper and session types. Subtitle selection in the player goes through a track-selection helper that takes a DefaultTrackSelector, and the NavHost builder casts its captured session to app.session.SessionManager. Both need to match the types the rest of the app now uses, or the screens won't build or behave consistently.

Today, when the user picks a subtitle, the lambda copies PlayerUiState with the new choice and then calls TrackSelectionHelper.applyTrackSelection with the ExoPlayer and a trackselection.DefaultTrackSelector. After that it clears the fourth MutableState. Elsewhere, player code is moving off old wrapper types and onto ExoPlayer directly: seekTo(position), getCurrentPosition() and getDuration() instead of SeekablePlayer and PlayerControl. The player composables, including SplashScreen, now live on PlayerComposables. So I'll route subtitle selection through PlayerComposables.applySubtitleSelection and cast the captured selector to trackselect.TrackChooser. That keeps the state copy and the reset of the fourth state unchanged. Keeping the old helper would leave two parallel paths for track selection.

The NavHost default case still casts this.second to app.session.SessionManager. The route builders, such as SessionRoutes, take a session.SessionStore, so the cast has to change to SessionStore. If it doesn't, the object handed to those routes won't match and the cast fails at runtime. I'll keep the local name sessionManager so the route wiring below reads the same. The places that build this lambda probably need a look, to confirm they really capture a TrackChooser and a SessionStore. A test should pin down that choosing a subtitle updates the state, applies the track to the player, and clears the pending state.